The video trim fragment calls the ExoPlayer API with bare integers for repeat mode, the ended playback state, and video scaling mode. Readers cannot tell what 0, 4, 1 or 2 mean without the docs, and the sibling preview fragments share the same habit. The calls should read as named ExoPlayer values, with playback, looping and the sound toggle behaving exactly as they do now.

Right now the trim fragment sets repeat mode to 0 and checks for playback state 4 in onPlayerStateChanged. In that case it clears the queued MESSAGE_PLAYBACK tick, jumps back to the trim start and keeps playing. onSoundToggled sets scaling mode 2 when checked and 1 otherwise. Those numbers match ExoPlayer's Player.REPEAT_MODE_OFF, Player.STATE_ENDED, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Only the comment "state 4" explains any of it. I'll switch each call to the library constant and import com.google.android.exoplayer2.C. Player is already imported. I'm not defining local constants, because the library's own names are the real contract and the other fragments can use them too.

Every constant has the same value as the number it replaces, so behaviour should not change. The end-of-clip handling still only fires on STATE_ENDED, and the toggle mapping stays the same. The toggle is labelled as sound yet changes scaling mode, which is odd, but renaming that is out of scope. VideoPreviewFragment (repeat mode 2 becomes REPEAT_MODE_ALL) and VideoPreviewFragment2 get the same treatment. Tests should pin that the trim player starts with REPEAT_MODE_OFF, that STATE_ENDED triggers the seek back to the start, and that each toggle position gives the expected scaling mode.